The button label for earning tokens by watching a rewarded ad shows the reward amount by calling an extension named `encode` from `app.codec`. That name suggests encoding, not number display, which makes the label code misleading. The amount should go through a clearly named number formatter so the label's intent is obvious.

In `rewardAdsCoroutine`, once the admob response body arrives, the code enables the layout. It then sets `buttonTwo`'s text from the `get_ntoken_by_ads` string, with `admobProperty.rewardToken.encode()` as the argument. The number is formatted correctly as far as I can tell. The problem is readability: `encode` reads like a codec operation, and the reader can't tell that it only turns a count into display text. I'll call `NumberFormatter.format(admobProperty.rewardToken)` from `app.codec` and swap the import to match. A new extension with a better name would also work, but an explicitly named formatter object states the intent where it is used. The rest of the function stays as it is: the early return on a null body, enabling the button, and hiding `progressOne`.

Before switching, I need to confirm that `NumberFormatter.format` takes the same type as `rewardToken` and gives the same output as `encode`, probably grouped digits. Any other callers of `encode` should probably be looked at too. A test should check that a sample reward value produces the same label text as before.